Right now the app never reports app starts or sign-ins to the backend's stats endpoint. What's wanted is that each fresh start of the main screen is reported as a plain start, and each successful login is reported as a login. Usage stats need both counts.

MainActivity's onCreate registers the playback receiver and reports nothing at startup. The login path in CoroutineTask finishes AuthActivity with RESULT_OK after a successful MusicRepository.login, and it reports nothing either. MusicRepository.reportStats takes a flag that marks a login event, so I call reportStats(false) from MainActivity and reportStats(true) right after login succeeds, before the auth screen finishes. The comment says ReportStatsCoroutine skips users who aren't signed in, so the start call can fire unconditionally. That coroutine's behaviour still needs a look.

I only launch the start report when savedInstanceState is null, so a rotation or a recreated activity doesn't count as a new start. I run it in lifecycleScope so it is cancelled with the activity. A test should log in with a wrong password and then the right one, and expect an is_login "1" stat. Then it should launch MainActivity again while signed in and expect an is_login "0" stat.